Remote tracks that a screen has already downloaded into its audio cache are still streamed by the playback service. This wastes bandwidth and fails when the network is poor, even though a local copy exists. When a downloaded copy is present and playing cached files is currently allowed, the service should play the local file and not report the track as streaming.

Right now the service decides `streaming` purely from `item.isAsset()`. Any non-asset item goes through `player.setDataSource(item.uri)`, so the remote URL is fetched even when the screens have already downloaded it into the cache map kept under "audio_cache.dat". The service has no link to that cache. I want it to ask `AudioCacheService.getCacheMap("audio_cache.dat")` whether the URI is cached. If it is, the service passes that full path to `setDataSource` and sets `streaming` false. I'm putting the check in one small helper that returns the path or null. The decision about `streaming` and the data source argument then both key off the same value and can't disagree.

The cache map may be null when no download has happened, so I guard for that. I also respect `ConnectivityHelper.canPlayCachedFiles()`, since the screens apparently gate cached playback on it. `isInCache` could say yes while the file has been deleted, so I confirm the file exists before trusting it. Otherwise I fall back to the URL. Assets skip the lookup entirely. The test should put a cache map with a downloaded entry and a real empty file in place, using an unreachable URI. It should then check that the service plays, reports not streaming, and that the last data source handed to the shadow player is the file's absolute path. Afterwards it should clear the map so other tests aren't affected.